The gesture-password verification screen still calls helpers and library types under names that the rest of the app no longer uses: a different response handler and header type for HTTP callbacks, a different session-clearing helper, and older method names for request parameters, the logout request, the gesture view's reset delay and the confirmation dialog. Other screens have moved to the real HTTP client library types and the current helper names, so this screen is the odd one out and does not fit the build. It should compile against the same APIs as its neighbours, with unchanged behaviour.

This activity verifies a drawn gesture and offers a "forgot password" path that logs the user out. On success it resets the gesture view with no delay and shows "密码正确". On failure it resets after 1300 ms, shows the red "密码错误" tip and shakes. Logout clears the WeChat account if it is valid, clears local session data, removes cached asset pages on a background thread and fires a logout request carrying "sid" and "dosubmit" with handlers that do nothing. The forgot-password dialog asks "忘记密码，是否重新登录？" and branches on the button index. None of that logic needs to change. What is wrong is the vocabulary it uses.

The screen imports AsyncResponseHandler and HttpHeader from the helper package, calls SessionHelper.clearUserData, fills RequestParams through a method named a, sends the request with HttpClient.send, resets the gesture view with setDelay, and opens the dialog through DialogUtil.show with a DialogListeners.ConfirmListener whose callback is onClick. The short name a is unclear and tells a reader nothing. Other files are already moving to the real types: the bank-card fragment and the application class use com.loopj.android.http.AsyncHttpResponseHandler and org.apache.http.Header, call params.put, and send through HttpClient.post. The user fragment already imports SessionManager from the helper package. This screen has to match them, or it will not build against the shared classes.

So I am aligning names, not redesigning anything. For the HTTP callbacks I use AsyncHttpResponseHandler and Header with the same onSuccess and onFailure signatures. Parameters go in through put. The logout call becomes HttpClient.post with the same URL and the same two parameters. Session clearing becomes SessionManager.clearSession(app). I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for each concept while the neighbouring files have already dropped the old ones, so I would rather update the call sites directly.

The gesture view and dialog renames need the most care, because their arguments carry behaviour. setDelay(0) becomes clearAfter(0) and setDelay(1300) becomes clearAfter(1300). The numbers must stay exactly as they are, or the failure tip and shake stop lining up with the reset. The dialog call keeps the same argument order: the two booleans, the "提示" title, R.string.yes_text and R.string.no_text. Only the method becomes showDialog and the listener becomes OnButtonClickListener with onButtonClick(Context, Dialog, int). The switch on the button index, where 0 is confirm, stays as it is.

Before finishing, several things still need a look. GestureLockView has to actually expose clearAfter(int). DialogUtil has to expose showDialog with this parameter list. SessionManager.clearSession has to do what clearUserData did. The loopj handler's abstract methods have to match the two overrides here, so the empty bodies still compile. The cache-key comment about CACHE_PREFIX and class-name hash codes is unaffected, and the import of the helper-package HttpClient stays.

For verification, the main check is that this file compiles alongside the other updated files. Beyond that, a test should pin down four things. Logout posts to the same logout endpoint with "sid" taken from the preferences and "dosubmit" set to "1". A failed verification schedules the gesture reset after 1300 ms, and a successful one after 0. Confirming the forgot-password dialog still runs the logout path and then the login screen.